The "min remaining" label on a partly watched episode is wrong. It shows 100 minus the watched percentage, so 25% watched reads "75 min remaining" even on a two-hour episode. It should show the actual unwatched time in whole minutes so users can trust it.

In the branch of DownloadProgressObserver that shows the resume bar, the label text comes from iRound, the rounded percentage, while resumeProgress is set from intValue. The code's own comment admits the result is "100 minus the rounded percentage" regardless of duration. So the label is a percentage dressed up as minutes, and it is only correct for a 100-minute episode. progressInfo already carries getDuration() and getPosition(), which the comment notes are in milliseconds. I can subtract position from duration and convert with TimeUnit.MILLISECONDS.toMinutes, which truncates to whole minutes, so 30 of 120 minutes watched gives "90 min remaining". The progress bar keeps using intValue, and the reset path stays as it is.

I call intValue() on both values. That could overflow for very long media, but episode lengths in milliseconds fit comfortably in an int. If position is past duration, the result goes negative. The branch condition likely rules that out, but I should check it. Under a minute left shows "0 min remaining". A test should pin down 30 of 120 minutes giving "90 min remaining", and the truncation of a fractional minute.